The alarm request codes are written as bare numbers in two places that have to agree. These are 1100, 1111, 1103 and 1124, plus 11104 and 11105 for the notification extras. The scheduler writes a code into the broadcast extra and uses it as the PendingIntent request code. The receiver then matches the same number by hand. If the two copies drift apart, an alarm stops doing what it should without any error, and the daily chain of one-shot alarms breaks. I want each code defined once, shared by both sides, and named for its purpose so the dispatch is readable. Behaviour must stay exactly the same.

Today onReceive reads "REQUEST_CODE_ALARM_NAME" and compares it against literals. 1100 shows the fasting prompt, and 1111 shows a scheduled reminder built from the intent. 1103, which fires at 06:00, calls remind24. 1124 calls remind3hour, setAlarm and setAlarmNotification. Together these keep the one-shot alarms repeating each day. The scheduler puts the same literals into the extra and into PendingIntent.getBroadcast. The two notification builders also tag their result intents with literal ids: 11104 under "REQUEST_CODE_ALARM_NAME_ID" and 11105 under "REQUEST_CODE_ALARM_NAME_ID1". Nothing connects a sender's number to the receiver's branch except my own care. A typo on either side would make the branch never match and would not fail the build.

The fix is to reference the request codes held in the Constant utility class on both sides. The receiver uses REQUEST_CODE_SET_ALARM_FAST, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24. The extras use REQUEST_CODE_ALARM_ID and REQUEST_CODE_ALARM_ID_1. I could also turn the separate ifs into a switch or pull the extra keys into constants. I'm keeping this to a mechanical swap of values so it is easy to review. The extra key strings stay as they are for now. The names are a little loose: REMIND_3 fires at 06:00 and is armed by remind3hour. I'm matching them to the AlarmUtil method names rather than renaming anything.

The critical edge case is value identity. Each constant must hold exactly the number it replaces, because existing PendingIntents are matched by request code. Alarms already registered on a device would otherwise never match a branch after an update, and cancelling or replacing them would miss. I still need to check the values in Constant against 1100, 1111, 1103, 1124, 11104 and 11105. I also need to check whatever reads the two ID extras in SplashActivity or AddWaterActivity. Those readers probably compare against literals too and should move to the same constants. AlarmUtil's setAlarmNotification, setAlarm's loop, remind3hour and remind24 change alongside this so sender and receiver share one source.

A test should pin the constant values to the old numbers. It should also check that, for each constant, an intent carrying it reaches the expected branch: fasting notification, scheduled notification, remind24, or the remind3hour, setAlarm and setAlarmNotification trio. The PendingIntent request code used by AlarmUtil should equal the extra value for each alarm.